In the Robolectric tests for the B2B app, answers from the stub server never reach the app as they do on a phone. Retrofit treats the test JVM as a plain Java platform, so its callbacks run on OkHttp's threads instead of the main looper. Waiting for a result also never lets the app's clock move, so delayed work does not run. Screens that wait on network replies therefore misbehave or time out in tests. Tests should deliver replies on the main thread and let time pass, as on a device.

Today startServer only starts the StubServer on the port taken from @string/server_url. Retrofit chooses its platform once, when retrofit2.Platform is first loaded, and it decides by reading java.vm.name. Under the JVM that value is not "Dalvik", so Retrofit picks the plain Java platform and calls back on OkHttp's threads. The app code expects callbacks on the main looper. To fix this I set java.vm.name to "Dalvik", force-initialise retrofit2.Platform with Class.forName using the test class loader, and then put the old value back in a finally block. This has to happen before any Retrofit client is built. startServer is probably called early enough, but that still needs a look. If the class has already been loaded, setting the property has no effect. I considered changing the app's executors instead, but that would mean touching production code just for the tests. A missing class should fail loudly, so I rethrow the ClassNotFoundException as an IllegalStateException.

Once callbacks are posted to the main looper, waitUntil needs more than running the tasks that are already due. idle() does not move the clock, so delayed posts would never run. Each of the 300 iterations will instead call idleFor with 20 ms, which runs the looper and lets time pass. The loop stays bounded. Tests should pin down that a screen loading from the stub server shows its data after waitUntil returns true.